The student alias screen, like other screens in the app, reaches the base activity through a mix of inconsistent helper names for setting up the layout with a menu, showing and hiding the progress indicator, and toasting raw error text. The base activity's helpers are being brought under one consistent naming across screens, and this screen needs to follow so it keeps building and behaving the same way.

Right now StudentAliasActivity sets its layout with setContentLayoutWithMenu, passing the layout, title, menu_alias and 0. It calls showProgress before the updateRemark request and hideProgress in onSuccess, onFailure and onError. In onError it shows the server's message with showToastText. The sibling screens for description and report use the same mixture, while album and feedback use other old names such as showLoadingMessage, setupContent and showToastRes. Their equivalents are going to setContentLayout, showLoading and hideLoading, and a showToast that takes a String, so I am moving this screen to the same names. I am keeping the call arguments as they are. The success path, the alias cache key and the err_common toast on failure stay as they are.

I want to keep the behaviour the same and not redesign anything, so I am only renaming. I still need to check that BaseActivity really offers setContentLayout with four arguments, including the menu and 0, and a showToast(String) overload next to showToast(int). Without that, the error string could fail to compile or go to the wrong overload. A test should check that the loading indicator is dismissed on all three callbacks and that onError shows the server's text exactly.